In ValidateAttributes, the int-sequence attribute checks cast the clone of the default int array back to int[] even though cloning an array already yields that type. Compilers and code inspection flag the redundant cast. It should go without changing behaviour.

Both checkAndGetIntSeqAttribute and the later method that follows the same pattern return a copy of defaultValues when the attribute is optional and absent. The comments explain why: cloning keeps a caller that changes the returned array from altering the default array shared between calls, while a supplied sequence is returned without cloning. The copy is written as (int[]) defaultValues.clone(). Since Java 5, clone() on an array has the array's own type as its return type, so the cast is a leftover that only adds noise and draws redundant-cast warnings.

I drop the cast in both places and keep the clone itself, because the clone is what protects the shared defaults. The return type and the SoftwareErrorException fallthrough stay the same. Other array clones in the project probably carry the same cast and are worth a look. A test should pin down that changing a returned default array does not change the next default result.